Several activities open the "data" preferences store with the bare literal 0 as the mode, so a comment has to explain that 0 means private. The calls should name the mode directly, so readers see the intent without a comment.

In GoodsEvaluateActivity, the "data" store is read twice, once during setup and again in onResume, to pick up userId and login_state. Both calls pass 0 as the mode. The setup call carries a comment saying mode 0 is MODE_PRIVATE, which is only there to make up for the magic number. The sibling activities (NewHomeSearchActivity, SearchResultActivity, NewGoodsDetailsActivity) use the same pattern, so I'm changing them together to keep things consistent. Context.MODE_PRIVATE is 0, so the store that opens and the values that get read stay the same.

I'll use Context.MODE_PRIVATE rather than a local constant, because it is the framework's own name and readers will recognise it. Context has to be imported in this file. The other activities probably need the import too, so I'll check each one. In the comment I keep only the part about a missing userId being sent as an empty user_id. There is no change in behaviour, so building and a quick check that login state still loads are enough.